The comment fragment in the book reader routes network callbacks by comparing the request tag against bare numbers: 4004, 4005, 4007, 4009 and 4011 in the success handler, and 4004 in the failure handler. Nothing ties these numbers to the requests that produce them. If the tag values for dynamic comment requests ever change, or are read wrong, comment lists, posting, likes, deletion and reply loading quietly stop updating, with no compile error. The success and failure dispatch should match tags by the same named identifiers the networking layer uses, and behaviour should stay exactly as it is now.

Right now the success callback in `BookReaderCommentFragment` switches on `tag` with numeric literals. 4004 fills the adapter from a `MainListDataBean<DynamicCommentBean>`. 4005 shows the comment-success toast and inserts the new `DynamicCommentBean`. 4007 calls `setLikeData()`. 4009 handles deletion, changing the local count only while `mTotal > 0`. 4011 appends reply rows to `mCommentList[mCommentPos].children`. On failure, -1 shows the sensitive-words toast, and 4004 steps `mPageNum` back when a later page fails. These literals only work because they happen to equal whatever the `DynamicHttpClient` requests pass as their tag. A reader cannot see which request each branch belongs to, and a renumbering elsewhere would break things without any warning.

My plan is to import `com.tellefen.common.network.Environment` and use its named constants: `DYNAMIC_COMMENT`, `DYNAMIC_ADD_COMMENT`, `DYNAMIC_COMMENT_LIKE`, `DYNAMIC_COMMENT_DEL` and `DYNAMIC_REPLY_LIST`. I still need to confirm that each one is a compile-time `const val` with the same value as the literal it replaces. If one isn't `const`, the `when` branch still compiles but compares against a runtime value, and a mismatched value would reroute that callback. I also need to check that the request side sends these same constants. I'm leaving the -1 branch alone because it is a separate sentinel for sensitive words, not a request tag. I'm keeping the branch bodies and the existing Chinese comments as they are, so the logic does not change.

Testing should confirm that each success tag still reaches its handler: the list loads, posting shows the toast and inserts the comment, likes update, deletion respects the `mTotal > 0` guard, and replies append. A failure on the comment-list tag with `mPageNum > 1` should still decrement the page number.